The image download callback stays silent when the server answers with anything other than HTTP 200, or with a 200 that has no body. Callers waiting on the listener never hear back, so loading states hang. Every response should report an outcome, including failures with no bitmap.

Right now `onResponse` in `CallbackImplImg` only calls `listener.onFinish` when the code is 200 and `response.body()` is non-null. A decode that fails still reaches the listener with a null bitmap. A 200 with no body, or any other status, falls through without a callback. Anyone who shows a spinner until `onFinish` fires waits forever. For non-200 responses the error body is also left open.

I am adding two branches. A 200 with a null body calls `onFinish(null, 999, response.message(), null)`. A non-null non-200 response first closes `errorBody()` if present, then reports the same failure shape. I reuse the 999 code and the message instead of inventing a new listener method, because callers already treat a null bitmap as a possible outcome. The null-listener checks stay. A null response still produces nothing, and I leave that alone. The comment needs updating to match. Tests should check that a 404 and an empty 200 each call `onFinish` once with 999 and a null bitmap, and that the error body gets closed.